The reverse-geocoding helper stores only one callback and one latLng at a time. If `inverse` is called a second time before the first result comes back, the later call overwrites both fields. The first result is then reported with the second request's point and passed to the second request's callback, and the first caller never hears back. Callers that resolve several points in quick succession, for example while a user drags a map, get addresses matched to the wrong location. Each result should reach the callback of the request it answers, together with that request's point.

Today `inverse` writes `this.callback` (and probably `this.latLng` as well) and then fires `getFromLocationAsyn` with a new `RegeocodeQuery`. `onRegeocodeSearched` reads those shared fields when the answer arrives. Whatever was written last wins, so overlapping requests get mismatched. The result object carries its own query through `getRegeocodeQuery()`. That gives me a key for looking up the original request and a way to rebuild the point from `query.getPoint()`, without trusting the shared field.

I'll keep a map from query to callback, filled in `inverse` right after the query is built. I'll make it an `IdentityHashMap` so lookup uses object identity. I don't know whether `RegeocodeQuery` overrides equals/hashCode. If it does, two requests for the same point would collide under value equality, and identity keeps them apart. This assumes the SDK returns the same query instance in the result, which I still need to confirm. If it hands back a copy, `remove` returns null and that request's callback is lost. I could queue callbacks in FIFO order instead, but results may not come back in request order, so keying on the query is more accurate. In the handler I start from local copies of the shared fields. When the result and its query are present, I replace them with the mapped callback and a `LatLng` built from the query's point, or null if the point is missing. When the result is null I fall back to the shared fields, as the code does now. The rest of the handler then has to use these locals, and since they shadow the fields, the existing body should pick them up unchanged. I keep assigning `this.callback` in `inverse` for that fallback.

One edge case: the entry is removed whenever the query comes back, whatever the code. But a failed request that returns a null result leaves its entry behind, which is a small leak. A null callback from the map also needs a guard before it is invoked. A test should issue two requests and deliver their results in reverse order. It should check that each callback receives its own point.